Two screens, TelnoVex and ConvertedAudioConvert, build their format pop-up menu with the same hand-written loop and setup. Each one adds the formats with ids 1, 2, 3 in order, then sets a click listener and a touch interceptor. The duplication means the two menus can drift apart. The menu should be built in one place, with each screen keeping its own listeners and behaving as before.

In onCreate, TelnoVex creates an ActionMenu, loops over FORMATS and adds each one with id i + 1. It then sets FormatSelectedListener and PopupTouchListener2 on the menu. ConvertedAudioConvert repeats the same steps with its own FormatSelectListener and PopupTouchListener. The ids matter, because the click listeners probably map an id back to a format by position. Any change to that numbering has to happen in both places at once.

I'll pull the construction into a static helper on TelnoVex. It takes the Activity, the format array, an OnActionItemClickListener and a View.OnTouchListener, and returns the configured ActionMenu. Both screens then call it with their own arguments. A shared base class is the other obvious option, but it would couple the two activities more tightly than a static method does. Each screen still passes its own FORMATS, so the arrays can differ. An empty array simply gives an empty menu, as the loop already did. I need the OnActionItemClickListener import, and a short doc comment will state that ids start at 1 and follow array order. The helper needs a test that checks this numbering and confirms the given listener and interceptor are set on the menu.